The profile dialog is out of step with the shared APIs it uses. Its member-center link and its Ludo-in-progress check before the language picker call names that no longer match. The dialog needs to build against them again while keeping the same behaviour: logged-in users reach the member center, and a running Ludo game still needs confirmation before the language picker.

In openMemberCenter, UserProfileDialog formats the member-center URL with the current user's loginKey, but it reads the URL from UrlConfig.VIP_MEMBER_CENTER. For the language row, it checks LudoManager.getInstance().getPlaying() and shows DialogUtils.showTitledDialog with an interface-style DialogCallback. The shared classes now expose MEMBER_CENTRE_URL, a playing property read as isPlaying, and showDialog taking DialogCallback as an abstract class that needs a constructor call. The Java caller in the main My tab fragment is being moved to the same names, and it already instantiates the callback with new. So my plan is to follow the same names here rather than add adapters in this dialog.

The logic stays the same. A logged-out user still goes to the login path. On confirm the game is left and the language dialog opens. The format string still takes the loginKey. I still need to check that showDialog uses the same confirm and cancel semantics that showTitledDialog had, and that the existing onConfirm override fits the class's open members. A test should cover these cases: the member-center URL for a logged-in user, a cancel while playing that leaves the game running, and a confirm that calls leaveGame before the picker opens.